The guide API client can only fetch the program guide one category at a time, for example special events. Some features need the whole guide across every category, such as finding what is airing on given channels or the other showtimes of a program. There is no way to request that today.

Right now every public call in GuideApiClient, such as getSpecialEvents, goes through the private guide helper. That helper takes a non-null category string and puts it into the ProgramGuideRequest sent through contentApi.apiContentGuidePost. So the caller always has to name a category. The guide repository I'm writing has to see every category: it filters by channel and air time, and it matches schedules to a programId. Fetching each category one by one and merging the results would be fragile, and I'd have to keep the list of categories up to date. The simpler way is to make the helper's category nullable and add a public getGuide that passes null. This relies on ProgramGuideRequest accepting a null category and on the server reading a missing category as "all". I still need to confirm both of those.

The existing category getters stay as they are and just pass their constants. Paging stays the caller's job. The repository loops over pages and stops when a page comes back with fewer items than the page size. A test should check that getGuide sends a request with a null category and the given paging values, and that the existing getters still send their category.